In the triage screens (main symptoms, diseased part, recommended office), a pull-down refresh with no network shows the no-network notice, but the list stays stuck in its refreshing state. After a pull it may also keep showing rows that have already been cleared. The refresh should end cleanly offline, and the next pull should reload once the network is back.

Right now the pull-down listener in MainSymptomsActivity empties mSymptomsItem and then calls fetchMainSymptomsList. The adapter is never told that its list has changed, so the ListView can keep drawing stale rows until something else refreshes it. In fetchMainSymptomsList, the no-network branch only calls netUtil.showNews(). No request goes out, so nothing in the response path can end the pull-to-refresh state, and the spinner stays up. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, and to call listView.onRefreshComplete() in the offline branch. I'll update the doc comment so it says the refresh ends.

DiseasedPartActivity and RecommendOfficeActivity have the same offline branch, so they need the same onRefreshComplete() call. DiseasedPartActivity also needs the notify after its clear. A test should cut connectivity, pull down on each of the three screens, and assert that the list is no longer refreshing. It should then restore the network, pull down again, and check that the rows reload and the refresh finishes.